The image slider adapter casts its container to ViewPager before building each page. That cast is not needed, because the page is only inflated into the container and added to it. It ties the adapter to one container class and leaves an unused import. The slider should behave exactly the same after the cast goes.

In instantiateItem, the adapter casts container to ViewPager and passes it to getView. There, it is used only as the parent for layoutInflater.inflate with attachToRoot false. After that, getView pads the view by getPx(16) on the left and right sides, and instantiateItem adds the view to container and returns it. None of these calls needs anything specific to ViewPager, so the cast only adds a way to fail at runtime and a dependency. I will widen getView's parameter to ViewGroup and drop the cast and the ViewPager import. I prefer this to keeping the cast behind a type check, because nothing here needs the narrower type.

The returned object is still the same View that was added, so the identity check in isViewFromObject stays valid. Layout params from inflate still come from the container as before. This is a cleanup, like the redundant casts being removed in other fragments. A test should confirm that pages still inflate, keep their padding and attach to a real ViewPager.